The simple message dialog in the health-check payment detail screen configures its AlertDialog by reaching into the builder's internal parameter fields and short-named methods rather than the public builder API. This is fragile and unreadable. It should use the documented API instead, with the dialog behaving the same.

Right now showAlertDialog takes builder.P as an AlertController.AlertParams and writes its d and f fields for the title and message. It adds the "Ok" button through builder.d and builds the dialog with builder.a(). The names are unclear, AlertController is an internal appcompat class, and the code depends on member names the library does not document. That is probably why the import of AlertController has to go too. I'll use the standard calls: setTitle(""), setMessage(message), setPositiveButton("Ok", ...) and create().

The empty title stays, because d held "". The Ok listener still just dismisses, and setCanceledOnTouchOutside(false) and setCancelable(true) do not change. AdultHraActivity, ChildHraActivity, HealthCheckPackagesInfoActivity, EnrollProgramActivity and ConsultationPrescriptionsFragment have the same pattern, so they move to the public builder calls together. A test should check the message text, the single "Ok" button, that a tap outside does not dismiss, and that back does.